Several screens, including the add-traveler emergency contact screen, call Kotlin runtime helpers through short names like `j_2` and `g_2` that say nothing about their purpose. The code is hard to read and maintain. They should use the helpers' real, recognizable names, with behavior unchanged.

Right now `AddTravelerContactFragment` imports `l.c0.d.g_2` and `l.c0.d.j_2`. Its `Companion` has a constructor that takes a `g_2` marker, ignores it and delegates to `this()`. Validation calls `requireContext()`, then `j_2.b(context, "requireContext()")`, then `editor.validateFields(context)`. From how sibling files use these names, `j_2.b` is the not-null check on an expression value, and `g_2` is the default-constructor marker. I'll switch them to `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, matching the mapping used in `VisaFragment` and `SettingsFragment`. A local wrapper would just be another indirection.

The check's message string stays "requireContext()". The `Companion` constructor's parameter type changes, so any caller that passes a cast null, probably the static `Companion` field, must cast to the new type. I still need to check that. A test should confirm the fragment compiles, `Companion.getTag()` still returns the fragment tag, and validation still runs while the fragment is attached.